The response model classes, EntitlementsListItem among them, map their JSON keys with an annotation named c_2 from a package called vc. It is unclear what that is, and anyone reading or changing these models cannot tell which mapping annotation the JSON library will actually honour. The models should use the standard Gson field-name annotation so the mapping is plain and reliable. The same applies to every model that carries these annotations.

Right now each field in EntitlementsListItem has @c_2 with its JSON key, for example "currentValue", "expiryDate" and "showIfZero". The annotation comes from vc.c_2, whose origin is unclear. If the parser is Gson, it only reads keys from its own SerializedName annotation. Any other annotation only keeps the names working as long as the field names happen to match the keys, and that breaks as soon as a field is renamed. That risk is already real in classes like ProductDetail, where mStartDate maps to "startDate". I will swap the import for com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, keeping each key string exactly as it is. I won't write a local alias annotation, because that would keep the same ambiguity.

Field types, visibility and the public currentValue stay as they are. Only the annotation changes. The same swap is needed in the other models: NonSharedEntitlementItem, EntitlementsUsage, UsageSummary, ProductDetail, AdditionalInfo and probably more. While in NonSharedEntitlementItem I will also point its FormatUtils import at app.util.FormatUtils. I still need to check that Gson is on the classpath and whether any remaining code references vc.c_2. A test should deserialize a sample entitlements JSON into EntitlementsListItem and assert that every field is filled, including the float currentValue/maxValue and the boolean flags. It should do the same for a model whose field names differ from its keys, such as ProductDetail.